The generated view-binding class for the index list item, like many other binding classes in the app, wraps every view lookup in an explicit cast to the field's type. The IDE and lint flag each of these as a redundant cast, so the files are full of warnings that bury the ones that matter. I want these lookups to read cleanly and stop producing the warnings. Binding must behave exactly as it does now: the same views, in the same order, with the same failure when a required view is missing or has the wrong type.

In `bind`, each required view in the item layout is fetched with `rootView.findViewById(id)`. The result is cast to the declared type (`ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`) and checked for null. When a view is missing, the code breaks out of the `missingId` block and the method reports the missing view. The `id` variable is set before every lookup, so the report names whichever view failed first. The image, the several `ll_` and `rl_` containers, and the long run of `tv_` text views, including the three separate `tv_chargeFee` views, all follow this pattern.

The lint complaint is that the casts add nothing. `findViewById` on the root view is probably the generic form that returns whatever `View` subtype the assignment target needs, as it is in recent platform versions. Java then infers the type from the declared local variable, so the explicit `(TextView)` and similar casts repeat what the compiler already knows. I should confirm that the compile SDK the project builds against provides the generic signature. If it does not, dropping the casts will fail to compile, and that would show up right away.

I am not going to suppress the warning. Suppression would hide the noise but leave every file harder to read, and the same lookups appear across many binding classes. I am also not going to switch to a different lookup helper. That would change the null-then-break structure and possibly the exception path, and the task is to keep behaviour identical. Dropping the cast is the smallest edit. Everything else stays as it is: the id assignment, the null check and the `break missingId`.

The point I have to get right is the wrong-type case. The existing comments say a view with the right id but a different type throws `ClassCastException` rather than the missing-view error. That stays true without the explicit cast. With a generic return, the compiler inserts a checked cast when the result is assigned to a `TextView` or `LinearLayout` local, so a mismatched view still fails there, before the null check. Those comments can therefore stay as they are. A null result assigns fine and still reaches the `missingId` break, so a missing view is reported the same way. The lookup order and which id is reported first do not change either.

The same cleanup belongs in the other binding classes that use this pattern. Those include the driving-licence camera screen, the invoice screen and the mine fragment, along with their `TextureView`, `CheckBox`, `CollapsingToolbarLayout`, `RecyclerView`, `SmartRefreshLayout` and `ConstraintLayout` lookups. One lookup in the camera binding uses an id taken from another package's `R` class. That case is handled the same way, because only the cast changes and the id expression stays as it is. I will treat the whole set in one pass so the warnings disappear together and the classes stay consistent.

A test should pin down three things. Inflating the real item layout and calling `bind` should succeed and populate every field with the expected view. A layout missing one required view, for example one of the three fee text views, should still make `bind` fail with the missing-view error naming that id. A layout where a required id sits on a view of the wrong type should still throw `ClassCastException`. Beyond that, a clean compile of the module with the redundant-cast warnings gone is the main check.